A SwitchPreference created without an explicit widget layout shows no switch control. The same is true of the spinner and seek bar preferences. Each of these types should get its standard widget by default when none is given, so that callers do not have to set it every time. A widget layout that the caller supplies must still be kept.

Today the two-argument SwitchPreference constructor calls super(context, attrs) directly. The three-argument constructor only passes its arguments on to super. Neither sets a widget layout, so unless something upstream sets one, widgetLayoutResId stays 0 and no switch is inflated. To fix this I can set a default in the three-argument constructor, but only when getWidgetLayoutResource() returns 0. That way a layout already set by the superclass, perhaps from attributes, is not overwritten. The base Preference class needs a getWidgetLayoutResource() getter so I can check the current value.

The two-argument constructor has to go through this(context, attrs, 0) so it picks up the same default instead of skipping it. I am assuming 0 is an acceptable defStyle for TwoStatePreference, but I should check how that class handles it. SpinnerPreference and SeekBarPreference get the same guarded default with their own layouts. A test should check that a SwitchPreference built with either constructor ends up with LayoutIds.preference_widget_switch, and that a nonzero widget layout set before the guard runs is left unchanged.